The play history loses lessons. If a video was watched earlier under another user, the current user's later viewing of that same video never shows up in their history. Each user's history should record every lesson they played, with its position and date, regardless of what other users on the device have watched.

Before deciding between insert and update, insertOrUpdate checks whether the videoUrl is already recorded, using queryAllUserName(). That method queries RECORDED_TABLE with no selection, so it returns VIDEO_URL for every row under any IDCARD. If another user already has the URL, isUpdate becomes true. The update itself matches the current user's rows, so it probably changes nothing and no row is inserted. The current user's entry is silently dropped.

Rather than making update user-agnostic, which would overwrite another user's progress, I'll restrict queryAllUserName to IDCARD = ? for the current user. I'll take the user from UniversalMethod.getUserName() and fall back to "TestUser" when it is null, the same fallback the write side applies. With a null write_database it still returns an empty array. The comments on both methods need rewording. The test should record a lesson as student2, then log out and play that lesson plus another. The logged-out user's history must list both, newest first.